The player view code uses meaningless local names: the clicked view id is held in `i`, and the circulating-lamp flag in `stopMarqueeText` is held in `is`. The same short or generic names appear in the MP3 controllers. Readers have to re-derive what each variable holds. Rename these locals to say what they mean, without changing behavior, so the click handling and marquee logic read clearly.

In `MplayerViewBase.onClick`, `view.getId()` is stored in `i` and compared against `R.id.linear_sdk_advertisement_mute` and `R.id.sdk_play_advertisementimgview`. In `stopMarqueeText`, the result of `getPlayerSession().isSupportCirculatingLamp()` is stored in `is`. Both names hide intent. `is` also reads like a keyword fragment. I'll rename them to `id` and `supportsCirculatingLamp`. Both are method-local, so nothing outside the methods depends on them. The branches, the `resetVolum` call, the ad-click path and the `GONE` handling stay exactly as they are.

I'm keeping this to a pure rename rather than reworking the if/else chain into a switch. Resource ids may not be compile-time constants in a library module, so a switch could break the build. The same cleanup belongs in `AdvanceMediaMp3Controller.onClick` (`i` becomes `id`) and in the `strTemp` locals of both controllers' millisecond formatters (renamed to `formatted`). I'll check that no other local named `id` or `formatted` is already in scope in those methods. There is no new behavior to test. Existing click and formatting behavior, such as 65000 ms giving 01:05, should simply remain unchanged.